The purchase dialog's action button binding does not fully work through the standard data-binding API. Generic callers, such as a layout that includes it or code that sets variables by `BR` id, cannot set its `action` or `actionState` variables, because the binding does not answer those ids. The class also declares a click interface by a name that does not fit the `ClickListeners` contract. Its internals call helpers with unclear short names rather than the documented `ViewDataBinding` operations. I want the binding to accept both variables by id and to compile against the real interface. It should read clearly while keeping its current dirty-flag and LiveData behaviour.

Right now `ActionButtonBindingImpl` implements `ClickListeners.ClickHandler`. Its two setters mark dirty bits, 0x10 for the view model and 8 for the action state. They then call `j(BR.action)` or `j(BR.actionState)`, followed by `super.N()`. The binding step calls `Y(slot, liveData)` to register the loading, title and status LiveData on slots 0, 1 and 2. The intent behind these names is unclear from the names themselves. From the comments and call sites, they are the property-change notification, the rebind request and the LiveData registration that `ViewDataBinding` provides. There is also no `setVariable` override, so a generic `setVariable(BR.action, …)` or `setVariable(BR.actionState, …)` falls through to the base behaviour and reports the variable as not set.

I'll replace the short calls with `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration` on the same arguments and slot numbers. The masks 0x29, 0x2a and 0x2c stay as they are. So loading, title and status are still re-read when their own bit, the action-state bit 8 or the full-rebind bit 0x20 is set. I'll add a `setVariable` that sends `BR.action` to `setViewModel` with a `PurchaseAction.OnRetry` cast, and `BR.actionState` to `setActionState` with a `GarroRexPurchaseDialogViewModel` cast. It returns false for any other id. The `BR.action`→`setViewModel` pairing looks odd, but it matches the id that `setViewModel` already notifies, so I'll keep the two consistent rather than rename ids. The interface becomes `ClickListeners.Listener`. I still need to confirm that `ClickListeners` declares it and that this class's callback method matches its signature.

On edge cases, a null variable passes through the cast and reaches the setter unchanged. A wrong type throws at the cast, which is the usual contract for generated `setVariable`. The abstract `ActionButtonBinding` needs `getActionState` and `getViewModel` so callers can read back what they set. Its `inflate` should use `DataBindingUtil.getDefaultComponent()` in place of the unclear `d()`. `RecyclerListBindingImpl` needs the same kind of `setVariable` for its adapter. `ListHeaderBinding` gains a `seeMoreButton` view, so its constructor callers will need updating.

A test should check four things. Calling `setVariable(BR.action, onRetry)` returns true and `getViewModel()` returns that object. The same holds for `BR.actionState` with `getActionState()`. An unrelated id returns false. After binding, a change to the loading LiveData triggers a rebind, which shows that slot 0 is still registered.